The view still holds its render thread under an old, generic name, while the rest of the board package is moving to a consistent Cg naming. The view should create and expose a render thread named to match, so that tests and the activity can reach it through the view's accessor.

CgView is a SurfaceView that registers itself as the holder callback. Its constructor builds a BoardThread from the view, holder and context, starts it, and exposes it through getRenderThread. The thread class is being reworked as CgThread, with the same constructor shape (view, holder, context). So the view only needs its field type, the construction and the accessor's return type switched over. I keep the package-private constructor call and the start() in place, and the native interface declarations stay as they are.

Other callers of getRenderThread, probably the activity, still need a look, since they will now get a CgThread. Any leftover references to BoardThread also need checking. A Robolectric test should build the main activity, find the view by R.id.cg, and get the thread from getRenderThread. It should then emit a surface change of 480x800 and let the looper idle, to pin down that the thread is wired to this view.